The message center screen's code is harder to read than it needs to be. The item click handler casts the adapter item to a raw Map before reading its extAttr field, which hides the item's real type. Two LiveData observers both name their value "v", though one is a failed page number and the other is a clear result. Please tidy this up without changing how the screen behaves, so later edits are less error-prone.

Right now the child-click handler reads extAttr with MapUtils.getString("extAttr", (Map) messageCenterAdapter.getItem(position)). The raw Map cast is the only reason java.util.Map is imported. It also throws away any generic typing the adapter carries. I expect the adapter's items are already maps, so getItem should be assignable to MapUtils.getString's parameter without the cast. I still need to check the adapter's declared item type and the MapUtils.getString signature. If the cast is required after all, the compiler will flag it, and I can restore it. Once the cast is gone, I can drop the Map import.

The two observers use a lambda parameter named v with different meanings. In getMessageListFailedLiveData it is the page that failed: 1 ends the refresh, and anything else decrements currentPage and ends the load-more. In getClearMessageLiveData it is a Boolean: true resets currentPage to 1 before getMessageList(currentPage) runs again. Renaming them to failedPage and result lets the code say this directly. The comment that now explains "v is the page that failed" can then be shorter. The comparisons, the decrement, dismissLoadingDialog, and the re-fetch all stay as they are.

This is a behaviour-preserving refactor, so nothing new needs testing beyond a successful compile. Still, a quick check should cover the parts I touch. Tapping join or reject on a message should still parse extAttr. A bad extAttr should still hit the catch that closes the loading dialog. A failed later page should still roll currentPage back, and clearing should still reset to page 1 on a true result.